The data-binding classes, MainTopBarBinding2 among them, look up view ids through a nested class `R.ViewId` in `com.fenvovex.atcosme.R`. That does not match the standard Android convention, where view ids live in `R.id`. Code that expects `R.id.dataBinding`, `R.id.back_icon` and similar does not line up with these bindings, and the mismatch is confusing to maintain. Every binding should refer to view ids through `R.id`, and behaviour should stay the same: the same tags on the root view, and the same id-to-slot mappings.

In MainTopBarBinding2 the constructor tags the root view with `ViewId.dataBinding` so the binding can be found from the view. The static block then fills `VIEW_IDS`, mapping `top_toolbar`, `back_icon`, `search_view`, `search_result_title`, `scan_btn`, `tab_layout` and `view_pager` to slots 3 through 9. All of these go through the imported nested class `R.ViewId`. The other bindings I'm touching, SearchFragmentBinding, BrandEventDetailBinding, ProductDetailBinding4 and ToolbarRecyclerBinding4, do the same thing. Some import `R.ViewId` and some qualify it as `R.ViewId.x`. The goal is to move to the conventional `R.id` nested class. Why the ids ended up under `ViewId` is unclear, but nothing here needs that name.

I could keep `ViewId` as an alias that delegates to `id`, but that leaves two names for one thing. Instead I'll rename at each use site and match each file's existing style. In this file that means replacing the `R.ViewId` import with `R.id` and using bare `id.x`. In files that fully qualify the name, it becomes `R.id.x`. The slot numbers and the includes setup for `bottom_bar` must stay exactly as they are, because only the constant's owner changes.

One edge case is that importing `R.id` makes the simple name `id` visible. A local variable or field named `id` in any of these classes would shadow it, so I still need to check each class for that. I also need to confirm that the `R` class really declares `id` with every member that is referenced, including `dataBinding`, and that no remaining file references `ViewId`. Other files change too, so I'll grep the project for leftovers. As tests, the project should compile, and inflating each layout should leave the binding retrievable from the root view's `dataBinding` tag, with the views bound to their expected slots.